The applet's init() makes throwaway local copies before it assigns the two output text areas, and it passes the raw number 3 for the scrollbar setting. This makes the setup harder to read. The code should say directly what it builds, and the UI should behave exactly as it does now.

Right now init() builds a TextArea into a local called output_1, copies it into the field your_choice, and adds output_1 to panel_6. For output_area it does the same thing through output_2 before adding it to panel_9. The locals only hold the object for a moment. The fourth argument to the your_choice constructor is the literal 3, and AWT defines that value as TextArea.SCROLLBARS_NONE. Using the named constant keeps the behaviour and states the intent. I'll assign straight to the fields and add the fields to the panels. The object is the same one either way, so the layout, text, sizes (1×44 and 29×63) and fonts are all unchanged. The Hill_Climbing starting-point code gets the same treatment: its single-element temporary arrays go away.

Nothing else should depend on output_1 or output_2, because they are locals inside init(). Still, I should check that nothing later in init() refers to them. A check only needs to confirm that your_choice shows the "Your Choice:" text with no scrollbars, and that output_area is still the same component that sits in panel_9.